The name of the BannerRotation helper that hides the AdMob view and shows the house banner (currently onAdFailed) wrongly suggests it only matters after a failed load. The rotation turn repeats the same two visibility calls inline. The settings screen also keeps arabicSize and englishSize fields that are written but never read. This is a small cleanup with no change in behaviour.

BannerRotation has a static onAdFailed(ImageView, AdView) that sets the AdView to GONE and the ImageView to VISIBLE. The rotation code makes the same two setVisibility calls itself after choosing bannerIndex. So one behaviour lives in two places, under a name that only fits one of them. I'll rename the helper to showHouseBanner, call it from the rotation turn, and update the doc comment to cover both uses. I'm renaming rather than adding a second method so no near-duplicate remains. Every onAdFailedToLoad caller has to follow: this activity's anonymous listener and the About, IndexPage and Benefits listeners. I'll search for any other onAdFailed callers.

In SettingActivity, arabicSize and englishSize only get values from activeSizes[fontIndex] and englishSizes[fontIndex]. The text sizes are set directly from those arrays, so I'll drop both fields and their assignments. A test should check that after both a rotation turn and a failed load, adView is GONE and adImage is VISIBLE.